The billing base activity and the multi-property analytics helper carry numbered names, BillingActivity5 and sendAmplitudeEvent2. The digits say nothing about what they are or how they differ from their siblings, which makes the code harder to read and search. Give both plain, descriptive names and keep every caller, cast and test compiling and behaving as it does now.

The billing base class is BillingActivity5. It extends MobileAdsActivity, MainActivity inherits from it, and SubscribeFragment casts the host activity to it to call purchase. The analytics helper sendAmplitudeEvent2 pairs a list of params with a list of values by index, beside the single-param sendAmplitudeEvent. Neither number means anything. I'm renaming the class to BillingActivity and the helper to sendAmplitudeEventWithParams, which says what it adds over the plain version. Nothing else changes: no signatures, no logic. I'm not keeping the old names as aliases, because nothing needs them and leftover aliases would just bring the confusing names back.

The rename has to reach every reference. That covers the class declaration, MainActivity's supertype and import, and the cast in SubscribeFragment along with its comment about the host type. It also covers the helper's definition, its call in the billing class, and ServicesTest. PaywallBillingTest is easy to miss because it reaches BillingActivity5 by reflection. It reads the private purchasesUpdatedListener field and invokes insertProducts through BillingActivity5::class.java, so it must now use BillingActivity::class.java. getDeclaredField and getDeclaredMethod look only at the class itself, so pointing them at MainActivity would fail. The existing tests already check the behavior. If they compile and pass unchanged apart from the names, the rename is complete, and a quick search for the old names should come back empty.